The shared helper class in the `common` package is called `EmailValidator`, but it syncs the widget, registers push tokens, resolves the locale, posts reminder notifications and handles sign-out. Callers like `PaymentPresenter` read as if they validate e-mail. The class needs a name that matches what it does.

Right now `refreshAppointment` in `PaymentPresenter` calls `EmailValidator(context).syncWidget(context)`. That reads as an e-mail check when it is really a widget refresh. The class's own doc comment calls it account helpers covering the user's locale, the push token and the app's state. Its callers use it for `syncWidget`, `syncData`, `registerPushToken`, `getLocale`, `postReminderNotification`, `initOreoFeatures`, `handleSignedOut` and `markSignupCompleted`. `isValidEmail` is only one method among many. I'm renaming the class to `AppHelper` and leaving its methods and both constructors unchanged, so behaviour stays identical. Splitting it by concern would be the tidier design, but that is a much larger change than fixing the misleading name.

The rename must reach every importer, in both Kotlin and Java. That includes the static `getLocale` call and `DataValidator`, which still delegates `isValidEmail` through the renamed class. Some callers probably exist outside the files I've listed, so a project-wide search for `EmailValidator` still needs doing. There is no behaviour to test. A clean build that compiles every call site is the real check.